The level-up screen's types are split across packages that no longer line up. The achievement and skill view states and the list entry type are imported from old locations. The screen should build against the relocated level-up and parcel types and keep its existing behaviour.

This file currently imports AchievementViewState and SkillViewState from a bare levelup package and LevelUpItem from app.levelup. The entry type used by LevelUpList is becoming a sealed Parcelable, app.parcel.SkillDetailItem, next to AchievementUnlocked and SkillLeveledUp. LevelUpList now holds SkillDetailItem directly. The view states probably now live in app.levelup as Achievement and Skill. So the old imports will no longer resolve.

I could rename every use in this file. Aliasing the imports instead (Achievement as AchievementViewState, Skill as SkillViewState, SkillDetailItem as LevelUpItem) leaves the body untouched and keeps the change small. The risk is that the aliases now hide the real names. Any when over the entries should still cover both subclasses of the sealed type, and that needs a look. Other importers of the old names still need updating. A test should check that a LevelUpList with both kinds of entry still parcels and shows one at a time.